In the key source form, the heading title and explanatory text are handed to a shared global registry instead of appearing on the form itself. They should appear in the form's own note area, the same way the other form panels are moving to.

Right now `initLabels` in `KeySourcePanel` passes the resolved strings at `strings[6]` and `strings[9]` to `ConfigRegistry.register`. That is a static, shared call, so it is unclear how the text ever reaches this particular form. Other panels are being switched in the same way: `KeyFilePasswordPanel`, `KeyGenerationPanel`, `CredentialsPanel2`, the account editors and `ExpressionPanel`. Each now calls `notePanel.addContentLabel(title, text)` on its own `notePanel`, which probably comes from `FormPanel`. Doing the same here keeps the text tied to this form. I'm not adding a panel-specific mechanism, because that would diverge from the shared approach.

The string indices and the other label setters stay the same. The header comment listing referenced classes no longer needs `ConfigRegistry`, so it should name only `KeystorePanel`. I still need to confirm that `notePanel` is initialised before `initLabels` runs. A test should check that the title and text resolved from `strings[6]` and `strings[9]` show up in this form's note area.